Deleting a practised copy text from the calligraphy record screen removes its database rows, but its saved practice images stay on the device. Deleting an entry should also remove its image folder, so storage doesn't fill up with orphaned pictures.

In the confirm handler, the code loads the CopyTextRecordEntity rows by the entry's _id and deletes them. It then deletes the CopyTextEntity row and calls VtbFileUtils.deleteDirectory with getFilePath(). On CopyTextEntity, filePath is only the folder name, not a path. So deleteDirectory builds a File from a bare name, which resolves against the process's working directory rather than the app's external files area. The real folder under the "calligraphy" external files directory is never touched. The fix is to resolve the name with VtbFileUtils.getPath(mContext, ...) first. That is the same helper that getImagePath uses to build the saved image paths.

An alternative is to delete each record's filePath, since those are full paths. That would leave the folder itself behind, along with any images that have no record row. The order of steps stays the same: listAda.remove(position) must still come last, because three of the four earlier steps read listAda.get(position). A test should save images for an entry, delete the entry, and check that the folder returned by getPath no longer exists.